Picking a window from the Windows menu does not always bring it to the front. It works when the chosen window was not selected before. But if the window is still selected and another window was opened over it without taking the selection, as the HTML viewer does, choosing it from the menu leaves it hidden behind the newer window. The menu entry should bring its window to the front in every case.

The menu item's actionPerformed restores the frame from its icon, selects it, and then calls show. It counts on setSelected to move the frame forward. When the frame is already selected, though, setSelected(true) probably does nothing. That is the case for a frame that is still selected under a window made visible and then added to the desktop over it. So nothing changes the frame's z-order and it stays at the back. I'll call jif.moveToFront() after show so the frame ends up on top whatever its selection state was. Vetoes are still ignored as before. I'm not dropping the select call in favour of moveToFront alone, because the menu should still give the chosen frame the selection. I'll also update the javadoc, which currently says selection brings the frame to the front.

The existing test only covers a back frame that is not selected, so it passes today. I'll add a test helper that opens a frame the same way the HTML viewer does: make it visible first, then add it to the desktop, leaving it unselected. The test opens "back", then opens and selects "front", clicks the menu item for back, and checks that back is selected and at position 0. It then opens "over" over back while back stays selected, clicks again, and checks position 0 once more. The helper does the add itself, so the old manual setup and dispose calls go away.